The game-detail comment model is written against short, unclear names: a base class `com.jess.arms.d.a_2`, a repository manager `com.jess.arms.c.f`, a Gson type `com.google.gson.d`, return type `io.reactivex.k`, a lifecycle hook `d_()` and service lookup through `a.a(...)`. They are hard to read and do not line up with the MVP framework's and RxJava's public API. This model, and its sibling models, should use the framework's readable public types and methods. The requests it sends must not change.

Today the comment model extends `com.jess.arms.d.a_2`. Its constructor takes `com.jess.arms.c.f` and `com.google.gson.d`. It overrides `d_()` to call super and null out `gson` and `application`. Both data methods return `io.reactivex.k` and get the service through `a.a(CommonService.class)`. What `a` is, and what these one-letter types stand for, is unclear from the file alone. That is the real problem: nobody can match this class against the framework's documented base model, repository manager or RxJava `Observable` without guessing. I want the class to extend `BaseModel` and take an `IRepositoryManager` and a `Gson`. It should override `onDestroy()`, return `Observable`, and get `CommonService` through `mRepositoryManager.obtainRetrofitService`. I am renaming only. I am not adding a wrapper or a local helper, because the base class already exposes the repository manager.

The request arguments have to stay exactly as they are. `getAllGameComment` receives id, forumOrComment, pageIndex, platformId, then `"" + AppUtils.getCid()`, the fixed `"1"`, and pageSize last. This order differs from the method's own parameter order, and the existing comment explains it. `setUpvote` keeps id, type, cid and `"1"`. The cleanup in `onDestroy` must still call super before it clears the two fields.

The same change is needed in `GameFollowModel`, `GameCommentModel3`, `FansModel` and `FollowListModel`. The `CommentContract.Model` interface probably also needs `Observable` return types and an `onDestroy` lifecycle method, or the overrides will not compile. Presenters and the injection modules that build these models still need a look. A test should check that the model builds with the new types. It should also mock the service and check the exact argument order for both calls, and check that `onDestroy` clears the fields.